The view-binding classes for the synopsis screens and list items each find their child views through a different, oddly named helper. This synopsis "more info" binding uses one, the main synopsis binding uses another, and the overlay list binding uses a third. That makes the generated-style code hard to read and hard to trust, and it ties the bindings to local helpers nobody fully understands. I want these bindings to use the standard AndroidX view-binding lookup, while keeping the same behaviour: the same views bound, and the same first-missing-ID failure when a layout lacks a required view.

Right now `bind` in FragmentSynopsisMoreInfoBinding runs inside a labelled `missingId` block. For each field it sets `id` to an R.id constant, calls `ViewFinder.findView(rootView, id)` from the `d8` package, and breaks out on a null result. That covers nine LinearLayouts, from layoutCast through layoutYearOfProduction, and thirteen BetterTextViews, from textViewCast through textViewYearOfProduction. The assignments have no casts, so `findView` is presumably generic over the target type. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is on the classpath.

The trouble is the inconsistency more than any visible bug. Sibling bindings reach for `ViewFinder.findChildView` with explicit casts, for `ViewFinder.findChildViewById`, or for `f_2.f`, and those names say nothing about where each one searches. `ViewBindings.findChildViewById` is the documented library helper for exactly this job. It is generic, it returns null when nothing matches, and it is what the view-binding tooling itself emits. Moving every binding to it gives one lookup with known semantics.

I could leave the `d8` helpers in place, rename them, or fold them into one local utility. But a local wrapper would still be code we own and have to explain, and the library call already has the right shape. Because `findChildViewById` infers its return type, each assignment becomes a one-for-one swap with no new casts in this file. I'll keep the existing field order, the `missingId` label and the null checks exactly as they are. That way the comment about lookups stopping at the first miss still holds, and only one missing ID gets reported.

The edge case I need to check is the search scope. The library helper only looks among the descendants of `rootView` when it is a ViewGroup, and it does not match the root itself. I still have to confirm what `d8.ViewFinder.findView` did. If it could match the root, any of these IDs that sits on the root view of the "more info" layout would start failing. So I need to check the layout XML and make sure none of the twenty-two IDs belongs to the root element. The overlay list binding already treats its root specially by casting `rootView` to get layoutContainer, which shows the root is handled apart from these lookups. For that binding I also need to confirm that `android.R.id.list` still resolves under the new lookup.

Beyond this file, the same swap has to happen in FragmentSynopsisBinding, FragmentOverlayListSectionableBinding, ListItemListBaseBinding and probably other bindings too. The old import goes and the `androidx.viewbinding.ViewBindings` import comes in. In FragmentSynopsisBinding I'll leave the existing casts alone, since they are harmless with a generic return. Once every caller is moved, I'll search the project for remaining `d8.ViewFinder` and `d8.f_2` references before deciding whether those helpers can be deleted. Whether anything else depends on them still needs a look.

A test should inflate the "more info" layout and call `bind`, asserting that every field is non-null and has the expected type. It should also use a layout variant missing one required ID and assert that the failure names that ID. With two IDs removed, the test should check that the one reported is the one earlier in field order, for example layoutGenre ahead of textViewTitle. That pins down that the lookup change did not alter the first-miss reporting.